Adapter classes annotate their RecyclerView overrides with an unclear `o0_2` annotation from the `d` package instead of the standard AndroidX nullness annotation. Tooling and readers cannot recognize it as a non-null contract. These adapters should use the standard AndroidX non-null annotation consistently.

`RecyclerViewAdapterBase` imports `d.o0_2` and puts it on the `viewHolder` parameter of `onBindViewHolder` and the `parent` parameter of `onCreateViewHolder`. The name tells nobody what it means. Lint, the IDE and Kotlin callers probably do not treat it as a nullness marker, so the contract that `RecyclerView.Adapter` declares on these parameters is lost. The fix is to swap the import for `androidx.annotation.NonNull` and use `@NonNull` in the same places. Nothing else in the method bodies changes. I am not adding a return annotation on `onCreateViewHolder` here because it already throws on a null item view, and I want the edit to stay a straight swap.

The same swap is needed in `CustomModelAdapter`, `CustomMsgAdapter`, `RechargeAdapter` and `NewRechargeAdapter`, and in any other file that still imports `d.o0_2`. Some of those already carry it on return types and view-holder constructors. I plan to search the project for leftover uses before deciding whether `d.o0_2` can go. There is no runtime behavior to test, so a clean compile plus a lint run that shows no remaining references is the check.